The staggered profile grid leaks video players and their listeners. When a cell's video setup runs again on a holder that already has a player, a new ExoPlayer is built and the old one is never released. Listener cleanup is keyed on the holder's string form, which may not stay stable or unique for a given holder, so entries can linger in the map or be removed for the wrong holder. Tapping a cell during a layout change can also pass an invalid position to the click handler. Players should be released reliably, listeners removed consistently, and stale clicks ignored.

Each video cell gets its own ExoPlayer, built fresh on every setup call, with a Player.Listener stored in the `listeners` map. Cleanup happens in pauseVideo, onViewDetachedFromWindow and onFailedToRecycleView, and the first two look the listener up by `holder.toString()`. The comments in the code already say the key must be the same string at insert and removal. But toString is overridable and not designed as an identity, so I can't rely on it to be stable or unique per holder. Two holders could collide, or a holder's string could drift, and then the wrong listener is removed or an entry stays in the map.

I'm keying instead on `System.identityHashCode(holder)`, wrapped in a small private helper so every site builds the key the same way. It doesn't depend on any override of toString and stays constant for the holder's lifetime. A collision is still possible in theory, but it's rare and no worse than today. Keying the map by the holder object itself would mean changing the public `listeners` type, and I'd rather keep it a String map. I'll update all five uses: the set, and the get/remove pairs in pauseVideo and onViewDetachedFromWindow.

The bigger leak is that setup overwrites `view.player` without releasing whatever was already there. Before building the new player, I'll check the PlayerView. If it already holds a player, I remove and detach that holder's listener from it, then release it. The removal uses the return value of `listeners.remove`, so the listener is detached from the same player it was attached to. If the PlayerView has no player, nothing happens.

Separately, the click handler reads bindingAdapterPosition at click time. That value can be RecyclerView.NO_POSITION while an item is being removed or the adapter is updating, so I'll skip onItemClicked in that case rather than pass -1 on. A test should bind the same holder twice and check that the first player is released and the map keeps one entry for it. It should also check that detaching clears the entry, and that a click at NO_POSITION doesn't reach onItemClicked.